Right now, if validation throws during a chase in MakeKeylessNeuronTx, the chase flag remains set for later calls. Also, when the height-at-mining update fails, the error is only printed and execution continues. Both problems should be fixed so failures do not leave state wrong or go unnoticed.

In validateAttachmentChase I set bDOINGCHASE to true and then call validateAttachment. Nothing ever resets the flag, so when validateAttachment throws a ValidationException, the flag stays true on this instance and every later validation acts as though it is still chasing. I'll wrap the call in try/finally and clear the flag in the finally block. The exception still reaches the caller, and the flag gets cleared on both the success path and the error path. I could have reset it after the call only, but that would miss the throwing case, and that case is the one that matters.

Where NeuronUtils.updateHeightAtMining is called, a NotValidException is caught, the stack trace is printed, and execution carries on as if the update had worked. I'll keep the stack trace and rethrow the exception wrapped in a RuntimeException. That lets the failure stop the caller without changing the method's checked signature. The callers above this method will probably need a look to confirm they cope with an unchecked exception. For tests, I want one that runs a chase with a failing validation and checks that bDOINGCHASE ends up false, and another that checks a failed height update now raises an exception.